The match-chat dialog binder is hard to read. Its views are named textView and textView2, so you can't tell which is the send button and which is cancel. Every lambda parameter is called view1. The code is full of casts that add nothing: on findViewById results, a float cast on a corner-radius dimension, and a cast of the fragment's presenter to HotPresenter. A sibling chat dialog binder has the same problems and is being cleaned up the same way. I want this binder tidied so its intent is obvious at a glance. Dialog behaviour must not change at all.

Right now onBind looks up five views and casts each findViewById result explicitly to CircleImageView, RecyclerView, EditText or TextView. The send and cancel buttons are named textView and textView2. The suggestion adapter's item-click lambda, the send click lambda and the cancel click lambda all call their view parameter view1. The enabled and disabled background drawables pass (float) getDimensionPixelSize(R.dimen.dp_30) into setCornersRadius. The send handler casts fragment.mPresenter to HotPresenter twice, once for deleteNoShowHxConversation and once for sendMsg. Nothing here is broken. It just reads like machinery instead of intent, and a reader has to check the layout ids to know what textView2 is.

The view-lookup casts are redundant because findViewById is generic and infers the target type from the assignment. For the two buttons I'll pick names that say what they are: sendTv and cancelTv, which match the mSendTv and mCancelTv ids. The lambda parameters get role names too: itemView for the adapter callback, and sendView and cancelView for the click listeners. The shadowing-avoidance name view1 exists only because the outer parameter is already called view. Distinct descriptive names keep that separation without the meaningless suffix. None of those lambda parameters is used in its body, so renaming them is purely cosmetic.

The (float) casts can go because an int argument widens to float implicitly. The one thing to confirm is that DrawableCreator.Builder.setCornersRadius has no int overload with different semantics. If it did, dropping the cast would silently pick another method. It probably takes only a float, but that's worth a quick look.

The presenter cast needs the most care. Dropping ((HotPresenter) fragment.mPresenter) only compiles if mPresenter's declared type already exposes deleteNoShowHxConversation and sendMsg. Most likely the fragment's base class is parameterized with HotPresenter, which makes the cast redundant. I need to check that before removing it. Once the cast is gone, the HotPresenter import is unused and should go too, or the linter will flag it. The other imports, such as SimpleMsgStatusCallback and the event classes, are still referenced.

Everything behavioural stays put. The Glide avatar load with its resize query and default profile icon stays the same. Tapping a suggestion still replaces the typed text. The send handler still ignores only a zero-length field and sends whitespace-only text as is. It still deletes the no-show conversation before calling sendMsg with the same callback. The text watcher keeps swapping between unEnableDrawable and enableDrawable based on TextUtils.isEmpty, now on sendTv. Cancel still just dismisses the dialog. The sibling ChatDialogBinder gets the identical treatment so the two stay parallel, and I'll use the same names there so a future diff between them is meaningful.

There isn't much new to test, since the goal is zero behaviour change. The build passing is the main check that the presenter's declared type supports both calls without the cast. Existing or manual checks should still cover five things. Sending with an empty field leaves the dialog open and sends nothing. Whitespace-only text is sent. A suggestion tap overwrites the field. The send button background follows the empty and non-empty state after edits. Cancel dismisses without sending.